The fields and constructor parameters of DecorationPlacer have names that no longer match their types. A TileCache is called `level`, a DecorationCache is `chunkManager`, an NpcCache is `worldContext`, a PlayerSave is `entityContext`, and an ItemDatabase is `spawnContext`. Anyone reading the placement code has to keep translating, for example that `worldContext.getNpcAt` is really the NPC cache and `entityContext` is the player save. Please give these collaborators names that match their types so the class reads plainly. Placement behaviour, the constructor's parameter order and its public signature types must stay exactly as they are.

DecorationPlacer keeps references to its collaborators in private final fields. The names of five of them point somewhere other than their types. `level` holds a TileCache, `chunkManager` a DecorationCache, `worldContext` an NpcCache, `entityContext` a PlayerSave, and `spawnContext` an ItemDatabase. The constructor parameters use the same misleading names, and every method that places doors, wall decorators, companions, flowing decorators and NPCs refers to them. A call such as `restriction.allows(level, chunkManager, worldContext, ...)` hides that it is passing the tile cache, decoration cache and NPC cache. `createCharacter(entityContext, ...)` hides that the first argument is the player save.

The cause is only naming. The types are right, and the calls each object receives (`getStore`, `putStore`, `getChunkList`, `hasSpawnBlocker`, `getDecorations` on the decoration cache; `getNpcAt`, `getOrLoadEntry`, `getDirtyKeys`, `getNpcStore`, `getNpcStateStore` on the NPC cache; `resolve` on the tile cache) all match what those types provide. So I plan a pure rename: `tileCache`, `decorationCache`, `npcCache`, `playerSave`, `itemDatabase`. Each name is the lower-camel form of its type, which leaves no room for disagreement.

I could also rename `tileSetProvider`, `roomDefinitions`, `decoratorRegistry`, `npcRegistry` and `spreadPlacer`. Those names are looser too, but they at least describe a role plausibly. Widening the scope makes the change harder to review, so I am keeping to the five that actively mislead. I am also keeping the constructor's parameter order and types, so callers do not have to change. Java callers pass arguments by position, so renaming the parameters cannot affect them.

The main risk in a rename like this is a missed occurrence or a wrong swap. For example, a site could end up passing the decoration cache where the tile cache belongs in the `allows` calls or in `StructureUtils.canPlaceStructure`. Because the five types all differ, the compiler would catch a swap between them at any strongly typed call site, and any leftover old name would fail to compile once the field is gone. I also need to keep the constructor's derived fields right: `decoratorRegistry` still comes from the decoration cache's `getDecorationIndex()`, and `npcRegistry` still comes from the NPC cache's `getNpcStateStore()`. Local variables already named `chunk`, `tile` and `temp` do not clash with the new field names. None of the new names matches a local, so nothing is shadowed.

Nothing outside this class should need to change, because every renamed field is private. If any code reaches these fields by reflection or through a serialization format that uses field names, that would break. That seems unlikely for a placer built from its constructor, but it still needs a quick search. Comments that mention the old names deserve a look as well.

For testing, behaviour must stay identical. The best check is an existing or new generation test that runs DecorationPlacer with a fixed random seed and compares the decorator stores, chunk lists, tile bytes and spawned NPCs before and after the change. If such a snapshot test exists, it should pass unchanged. If not, a small one that seeds a room and records door tiles, wall replacements and NPC spawn positions would pin this down. A successful compile already covers most of the risk.